FunctionObserver, our adapter that turns a function into a LiveData Observer, no longer compiles against the newer lifecycle library and Kotlin tooling. The override of onChanged and the function-delegate override no longer match the interfaces they implement. The adapter should build again without changing how it behaves or compares for equality.

FunctionObserver implements Observer<T> and FunctionAdapter. It overrides onChanged(t: T?) and exposes functionDelegate as an overridden property whose getter returns the wrapped function. Equality and hashCode rely on that delegate. The updated Observer declares onChanged with a non-null value: T parameter, so the nullable signature no longer counts as an override. FunctionAdapter is also being treated as declaring getFunctionDelegate() as a method and not a Kotlin property, so the property override fails too. I'm changing onChanged to take value: T and forward it to function, and overriding getFunctionDelegate() so it returns function.

The wrapped function stays (T?) -> Unit, so passing a T still type-checks and callers keep their lambdas. Inside the class, equals and hashCode still refer to functionDelegate. That probably still resolves through the getter, but I need to confirm it compiles. The generated SAM observer for UpdateEbtFragment needs the same getFunctionDelegate() change. Other similar adapters probably do as well, and I'll search for them. A test should check that two FunctionObservers wrapping the same function are equal and have the same hash, so removeObserver still finds the right one. It should also check that onChanged passes the emitted value through unchanged.